Screens that let the user put a date on something have no shared, consistent way to pick that date. Each would need its own dialog and date handling, and the day shown can drift by one depending on the device's time zone. I want one reusable date-picking flow that opens on the day already entered (or today if there is none), returns the chosen day as "dd-MM-yyyy" text, and returns an empty string when the user backs out. The same day must come back on every device.

This utility file holds shared helpers such as the uncaught-exception restart. It has nothing for choosing a date, so any activity needing one has to build its own dialog. The Material date picker is the natural choice, but it works in UTC: its selection is the UTC-midnight milliseconds of the chosen day, and `todayInUtcMilliseconds` follows the same rule. If that value were formatted with a `SimpleDateFormat` left on the device zone, users west of UTC would see the previous day. So I will keep one formatter factory for "dd-MM-yyyy" with its zone fixed to UTC, and use it both to parse the incoming text and to format the result. That keeps the two directions consistent.

I'm writing it as an extension on `AppCompatActivity` because it needs `supportFragmentManager` to show the dialog. Callers pass the current text and a callback. If the text is empty or unparseable, `runCatching` falls back to today. The negative button and cancel both report "". Positive clicks go through `DatePickerCallback`, which must forward the selection to the new `updateSelectedDate` function. I still need to check that class and its wiring. `updateSelectedDate` treats anything that isn't a `Long` as "" rather than throwing. The formatter is created on each call because `SimpleDateFormat` isn't thread-safe.

There are edge cases. `SimpleDateFormat` is lenient by default, so "32-01-2024" rolls over to a real day instead of falling back to today. `Locale.getDefault()` may print non-ASCII digits in some locales. I should check whether callers expect ASCII. Tests should run under several default time zones, including negative offsets. Each should check that a given day parses to its UTC midnight and formats back to the same text, that empty or garbage input opens on today, and that a null or non-Long selection yields "".